When sorting the Latest, Favorites or Recent categories A–Z or Z–A, the order does not follow the titles users actually see on the items. Sorting should use each item's own title. Also, when a child profile is edited, the group access generated for a source should come from the same routine used for child-source groups elsewhere, so the results stay consistent.

The filtered-list code sorts Latest, Favorites and Recent itself when the sort is not "Default". For "Z–A" it uses compareByDescending, otherwise compareBy, and both key on `it.title` of the `Entry` wrapper. The title users read is the one on `it.item`, so the comparators should key on `it.item.title`. I am not yet sure whether `Entry.title` differs from the item's title or is just a stale shortcut, and that needs a look. Either way, the item's title is the right key. Other categories arrive already sorted from index.rows, and the cache limit of more than 40 lists stays as it is.

In the child-profile path, when not every MediaKind group is covered, the code calls `buildGroupAccess` directly inside `withContext(Dispatchers.Default)`. I want it to call `childSourceGroups(source, entries)`, the existing helper for child-source groups, so there is one code path. I still need to check that `childSourceGroups` does the heavy work off the main thread, or is cheap enough to run inline. The re-lookup of `editingProfile` afterwards stays. A test should check A–Z and Z–A ordering by item title, and that group access generated for a child source matches the helper's output.